In the ER palette, the first button in the "Entities" section should create tables. It currently uses the generic entity tool, which does not give users the intended table-creation behaviour. That button needs to become the table tool so that adding tables from the palette works as expected.

PalettePanel builds its sections in the constructor through setSections. The Entities ConstraintGroup holds an array of CanvasToolButton: an EntityTool, then ViewTool, NoteTool and ShapeTool. Only the first slot is wrong. It should be the table tool, TableToolButton, which probably already exists elsewhere in the project since nothing new is being defined here. That needs a check, and so does whether an import is required. The fix is to replace the EntityTool instance with a TableToolButton and leave the order, the section label from Messages.get, and the Relationships group unchanged.

I am swapping the element instead of changing EntityTool itself because other code may still depend on EntityTool's behaviour. Changing it in place could affect those users. TableToolButton has to be a CanvasToolButton for the array to compile. A test should check that the Entities section's first button is a TableToolButton and that the section still holds four tools in the same order.